The Mine screen's work-unit panel can crash when the server returns fewer than eight work-unit entries. A crash can also happen when the fragment's view is recreated. The panel should show whatever entries exist, up to eight, and never crash in either case.

Today the view setup appends the eight MineWorkUnitView instances to workUnitViews without clearing the list first. When the view is recreated, the list keeps the views from the old view hierarchy ahead of the new ones. bindWorkUnits then fills indices 0 to 7, so it writes to the stale views and the visible ones stay empty. I clear the list before adding, which keeps index i tied to the view that is actually on screen. A separate problem is that the binding loop always runs from 0 to 7 and reads detailNamesArray[i]. A shorter array throws an index-out-of-bounds error.

I bound the loop by the array length as well as by eight. Views beyond the data keep their previous text. The comment says index i is read from both arrays, so I still need to check whether the second array can be shorter than detailNamesArray. If it can, the guard should use both lengths. A test should bind five entries without a crash. A second test should recreate the view and confirm that the new views receive the text.